The response handling for the login, registration and edit-profile screens is buried in one large shared callback class with an unclear name. It picks behaviour by an integer case and recovers the activity by casting unrelated holder objects, such as a CustomTab, a ProfileCache, an OpReorderer or an `L$1`, to reach the screen. This is hard to read and easy to break. I want each of these screens to own the handling of its own server responses and errors. What the user sees must not change, including the 205 link-account flow, tokens, dialogs, toasts and analytics.

At the moment the shared class switches on an integer. Cases 7 and 8 serve EditProfileActivity, 9, 10 and 11 serve LoginActivity, 13 and 14 serve RegisterActivity, and 20 serves the email-sent dialog. Every branch except 20 starts by casting its `f$0` holder to some unrelated type to get at the activity, and `f$1` to the response or error. Case 8 even reaches the activity through a billing-library `zzh` stored in a CustomTab's `uri`. Nothing ties a case number to the screen that uses it, so one wrong number or holder type gives a ClassCastException at runtime, and reading the login flow means jumping into a dispatcher that mostly handles billing and tips.

I plan to give each screen its own small response type that implements IUareSAFEServiceResponse and holds the activity directly, with an int selecting the request kind. For login, 0 is login, 1 is reset password, and anything else is link account. For register, 0 is register and anything else is link account. For edit profile, 0 is user data, 1 is edit, and 2 is delete, and the same object also acts as the listener for the delete-account dialog. Splitting further, one class per request, is possible, but the per-activity grouping keeps related flows together and matches how the old cases clustered. I will also move `onCallObtained` onto the UI thread with `runOnUiThread`. `onError` will build a BaseUareSAFEResponse that carries the error message and pass it through the same failure path, so each screen has a single path for both outcomes.

The behaviour has to carry over exactly, so I am copying the branch bodies faithfully. On a successful login with `responseCode == 205`, the code stores `activity.user`, stores the token, and shows the link dialog instead of calling `onLoginSucceeded`. The link-account success later reads `activity.user`. A failed login re-enables the views and shows the translated generic error, not the server message. Reset password only alerts on failure. Registration overwrites name, email and phone from the form and stores the token before it branches on 205. It then shows either the link dialog or the email-sent dialog with `ARG_SHOW_PROMO`, and tracks the Adjust event on every success. Registration failures re-enable `btnRegister`. A successful profile edit updates the cached user only after confirmation, shows a toast and finishes, and a failed edit re-enables the button.

There are subtle points in this. Because errors now become failed responses, a network error on login action 0 shows the generic translated text rather than the error's own message. That is a visible difference worth confirming. The old case 8 skipped everything when the activity was destroyed and hid the loading view, so the edit-profile error path should probably keep that guard. Both the register and login link-account paths depend on `activity.user` having been set earlier.

Once these cases are gone from the dispatcher, their imports go too. That covers Adjust, `zzh`, the three activities, the email-sent binding and dialog, LinkEnterpriseAccountDialogFragment, and the login and register response types. Every call site that built the shared callback with 7 to 11, 13 or 14 has to construct the new response objects instead. Case 20 also disappears, so EmailSentDialogFragment's button must still call `onFinishEmailSentDialog` on its RegisterActivity listener and dismiss itself. Where that now lives still needs a look.

Tests should pin down several outcomes. A 205 on login stores the user and token and shows the link dialog without completing the login. A 205 on register stores the token and shows the link dialog, and Adjust is tracked on both registration branches. A failure re-enables the right views and shows the right message. `onError` ends in the failure branch on the UI thread. A successful edit updates the cached user and finishes the activity.